The voice message content class still declares its digest override against the old chat message type, under the internal release-mangled method name. The base content class and its siblings now take the group message type under a plain `digest` name. Voice messages should match, so their previews keep working and the module builds.

Today `IMVoiceMediaMessageContent` overrides `digest$imsdk_android_release(ChatMessage, IMSdk.ImContext, Continuation)` and imports `chat.ChatMessage`. The base `IMMessageContent` and `IMMediaMessageContent` are moving to `digest(Message2, ImContext, Continuation)`. Even now, with the parents taking `Message2`, the voice class's method matches no parent signature, so its `@Override` fails to compile. I considered keeping a bridge that converts a `ChatMessage`, but the method never reads the message argument; it only returns the object id. Renaming the method and switching the parameter type is all it needs. So I replace the import with `app.group2.Message2` and change the signature only. The body stays as it is: it returns `getObjectId()`, or "" when that is null.

The same rename runs through the other content classes (text, virtual currency, unknown, attachment, and others), and callers of the old mangled name probably need updating too. That still needs a look. A test should check that a voice content returns its object id as the digest, returns "" when the id is null, and is dispatched through the base `digest` call.